SettingsTextLambda, and many other UI lambdas and collectors, return the Unit value through an alias with an unclear name, V9.r_2.a. Readers cannot easily tell what it is. The code should return the standard Kotlin Unit value directly so its intent is plain.

SettingsTextLambda has two branches, one that draws the indicator and one that draws the version-name text. Each returns r_2.a, imported from V9. Judging by how it is used, and by one caller that assigns V9.r_2.a to a kotlin.Unit variable, that field is the Unit singleton under an opaque name. The same alias is returned across the codebase: in composable lambdas, flow collectors, Function0 implementations and layout wrappers. So I am switching all of them together, not only this file, and there are more files to update beyond this one.

Here I replace the V9.r_2 import with kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the branches changes, so composer calls and node nesting stay as they are. Since callers should see the same singleton, the only thing a test needs to check is that invoking either branch still returns Unit.INSTANCE.